Several Robolectric UI tests repeat the same few steps: fetch a list cell, wait until its loading preview (iv_load) is hidden, then tap it. New album and event tests need that same step too. It should be one shared, reusable step so the tests stay short and consistent.

Today DailyTest takes cell(days, 2), calls waitFor("the preview") until R.id.iv_load is GONE, and then taps the view it captured earlier. UnlockPictureTest's tapPicture does the same against page's R.id.rv. The upcoming album and event tests would copy the pattern a third and fourth time. I'll add a helper in Flow, next to cell, that waits and then returns the cell. Its id parameter defaults to R.id.iv_load, so screens with a different loading view can still use it. I'll drop the separate wait step from DailyTest and UnlockPictureTest, along with their now-unused waitFor import and the RecyclerView import in UnlockPictureTest.

One detail matters here. The helper re-fetches cell(list, position) on every check and again on return, instead of holding on to the first view. If the view holder is rebound while the picture loads, the tap still lands on the live view.

Flow will need the R import. Existing assertions stay the same, such as "d0001" being opened and the gold staying at 0.